When I call setPathList or setPathForm on ReloadCoverFlow while it shows a page other than the first, it reloads page 0. currentWorld and the slider still point at the old page, so what is displayed no longer matches them. Setting new paths should refresh the page currently shown and keep everything in step.

Right now both setPathList and setPathForm end by calling mPages.loadPage(0, totalItems, paths). The doc comment even says it loads page 0 without resetting currentWorld or the slider. So whenever currentWorld is not 0, the loaded page and the tracked position disagree. The user sees the first page's items while the slider and currentWorld claim another page, and navigation after that probably starts from the wrong place.

I could reset currentWorld and the slider to 0 instead. But that throws away the user's position every time paths are refreshed, which is worse. Passing currentWorld to loadPage keeps the position and keeps the state consistent. The only thing to change is the page index in both methods, plus updating the comment. The requirement that paths have at least totalItems entries stays the same. A test should set currentWorld to a nonzero page, call setPathList, and check that the reloaded page is that one. It should also check that setPathForm behaves the same way.